Startup in MainActivity builds two SKU lists on Global (the consumable coin packs and an empty entitled list) that appear to have no remaining use. I want that leftover setup gone so startup only prepares what the app actually needs.

In onCreate, after the four coin SKU strings are built from the package name, the activity also fills Global.allConsumableSKUs with those four strings via Arrays.asList and sets Global.allEntitledSKUs to a new, empty ArrayList. These two assignments are the only reason the file imports ArrayList and Arrays. I believe nothing reads these lists any more, so the assignments are dead weight. The individual SKU_COINS350/750/2000/4k strings stay as they are, because other code probably still refers to them one by one.

I'm only dropping the assignments and the two imports. The fields stay declared on Global for now. The risk is a reader I have missed: it would then see null instead of a list. So I still need to search the project for every use of allConsumableSKUs and allEntitledSKUs, and check whether Global gives them a default value. A manual check should confirm that the app starts and the coin purchase screens behave as before.